The BPM range and BPM calculation method enums hand out their choice lists through an accessor whose name does not say whether callers get a shared array or their own copy. The mixing preferences choice boxes should each get an independent array, with the same entries as now.

Today the mixing preferences page builds bpmRangeBox from BpmRange.getChoices() and bpmCalculationMethodBox from BpmMode.getChoices(). Nothing in the name tells me whether that array belongs to the enum or to the caller. A ChoiceBox probably keeps a reference to whatever it is given, and some code may sort or overwrite entries. If the enum ever caches its values, one widget could then corrupt what every other caller sees. I want an accessor whose name makes the copy explicit, and I will switch this page to it. I could call values() directly, which always returns a fresh array, but the enums already own this accessor and other code probably goes through it. Keeping one clearly named entry point on each enum is cleaner than scattering values() calls.

The enum classes need the renamed accessor. Every other caller of getChoices must move too, and the compiler will find them if the old method goes away. A test should check that two calls return distinct array instances with equal contents in declaration order. It should also check that changing one returned array leaves the next call unaffected. Finally, the two boxes should list the same items as before, so a saved preference still selects the right entry.